The consult chat list converts emoji keywords such as "/大笑" or "/心碎" into pictures using a long regex written inline as a string literal. The same literal is repeated word for word in both the right-side (sent) and left-side (received) text-message branches. Whenever an emoji is added, removed or renamed, every copy has to be edited by hand, and copies that drift apart make the two sides of a conversation render differently. There should be one shared definition of the emoji keyword pattern that the adapter and other emoji-aware screens all use.

In the adapter's child-view code, when a message's type is "1" it is treated as text. The text is passed to EmojiUtil.getExpressionString along with a pattern listing every supported keyword as alternations: "/大笑|/小笑|/笑|…|/心碎". The right-hand branch sets the result on tv_content_right, and the left-hand branch sets it on tv_content_left. Both then clear the matching image view so a recycled row does not keep an old picture. The two pattern literals are identical, and the comment on the right branch even notes that the pattern is shared with the left branch. Today that sharing holds only because someone copied the text.

The keyword list describes the emoji set that EmojiUtil can resolve, so the pattern should live in EmojiUtil. I'll expose it as a constant, EmojiUtil.EMOJIREX, and pass it at both call sites. I could instead add a one-argument overload of getExpressionString that supplies the pattern internally. That would hide the pattern, but it adds a second signature alongside the existing one, and other callers probably pass the literal explicitly. A constant is the smaller step and keeps the existing call shape. I'll update the right-branch comment so it points at the constant and no longer describes an inline list.

Ordering in the alternation matters. Longer keywords such as "/大笑" and "/小笑" come before "/笑", and "/大调皮" sits after "/调皮". The constant has to keep the exact string, or matching behaviour could change. I'll copy the literal as it is rather than reorder or tidy it. The rest of each branch, including the logging and setImageBitmap(null), stays untouched.

Elsewhere, other screens that render emoji, such as an input panel or other chat adapters, probably carry the same literal. They still need a look so they can switch to the constant too. A test should check that EmojiUtil.EMOJIREX equals the previous literal exactly. It should also check that a word containing "/大笑" and "/心碎" gives the same spanned result as before, whether it is rendered on the left or the right.